The provideFactory method on QcMainSearchViewModelFactoryImpl hands out its factory through the unclear y71.a_2 type built by r41.d_2.a. Callers and the dependency-injection graph should receive a standard javax.inject.Provider instead, consistent with the other view-model factory providers, so wiring is readable and conventional.

Right now provideFactory wraps a new QcMainSearchViewModelFactoryImpl around the given QcSearchViewModelCreator by calling r41.d_2.a, and it returns that wrapper as y71.a_2<QcSearchViewModel.Factory>. Both names are unclear. The same pattern appears across many sibling factories: the pickup listing, search, campaign and branches factories, the IxvoMex ones, the payment factory, and DeepLinkHandlerFactoryProvider and NotePresenterProvider. They are all moving to javax.inject.Provider, built through dagger.internal.InstanceFactory.create, so this file should match them.

I will keep the returned object one fixed instance, which InstanceFactory gives, rather than building a fresh factory on every get(). The wrapped instance and its single dependency stay the same. Callers that declared the old return type probably need updating wherever they consume provideFactory. A test should check that get() returns the same QcMainSearchViewModelFactoryImpl each time.